The calendar state helpers have fallen out of step with the event model and the dimension helper. The calendar code no longer builds, so the calendar screen and its upcoming tests cannot run. The registration and margin rules must behave exactly as before.

Today `registrationVisibility` calls `selectedEvent.isUpcoming()` as a function, and `eventDetailsMarginTop` calls `getDimen()` as an extension on the dimension resource id. Other code, such as `EventsAdapter`, now reads `isUpcoming` as a property, so the event model probably exposes it that way. `getDimen` probably now takes the resource id as its argument. I will move both call sites to those forms and not add a function wrapper, because a wrapper would keep two ways of asking the same question.

The behaviour must not change. Registration stays GONE when kids aren't invited, when the status is "IsAttending", or when the event is not upcoming. A null deadline still leaves it open. The margin still uses `spacing_normal` when the link is null or empty, and `top_margin_image` otherwise. I still need to search for any remaining `isUpcoming()` or extension-style `getDimen` callers elsewhere. A test should pin that a past event hides registration, and that an event with no deadline that is upcoming and not attending shows it.